When a mind map view's stored data filter or data sort string is malformed JSON, the internationalization helpers throw instead of degrading gracefully. A bad saved configuration should not break rendering. The original filter or sort string should be returned unchanged, with the error logged.

In EbCommonMindMapUtil, handleDataFilterInternationalized parses the dataFilter string with fastjson and translates field labels through handleFieldInternationalized. handleDataSortInternationalized does the same for dataSort and serializes the result back with JSONObject.toJSONString. Both methods already have a fallback. They catch ClassCastException, log it, and return the untouched input string. That covers JSON of an unexpected shape but not JSON that does not parse at all. fastjson signals a parse failure with com.alibaba.fastjson.JSONException, which is unchecked, so it escapes the method and reaches the caller.

The narrowest fix is to widen both catch clauses to a multi-catch of ClassCastException and JSONException and add the import. The existing log-and-return-original path then applies. I prefer this to catching Exception because unrelated failures, such as problems inside the translation logic, would otherwise be hidden too. Tests should feed each method a truncated JSON string and assert that it returns that exact string without throwing. Well-formed input should still come back translated.